MetroStationsView still points at the old adapter, view model and state types under the adapters and plandetail packages. Those types have been moved and renamed elsewhere in the app, so the view no longer compiles. It needs to work against the current types, with its list behaviour unchanged.

The view imports MetroStationsAdapter from adapters and MetroStationsViewModel with its MetroStationsState from plandetail. It matches on EmptyStationsState to hide itself and on LoadedStationsState to show itself and submit state.data to the adapter. The adapter now lives as MetroStationAdapter in app.plan.detail. The view model is StationsViewModel in app.plan.booking, with a nested StationsState whose loaded case is named Load. I could rename every reference in the body. Aliasing the imports back to the old names keeps the class body nearly untouched and the change small.

The one thing an alias cannot cover is the nested subclass name, so the loaded branch has to match on Load. EmptyStationsState keeps its name, and I still need to check that it exists on StationsState. I also need to confirm that Load exposes a data property of the list type the adapter expects. The comment says other states leave visibility and content alone, so any extra cases on the new sealed type still need a look. A test should check that an empty state hides the view and that Load shows it and submits the stations.